The private-file helpers that the activities use to persist small values are called r_fnct and w_fnct. Those names say nothing about what the methods do. They are public and are called from MainListActivity, FavoriteListActivity and InformActivity, from the two grid adapters, and from the MainListActivityTest assertions. Anyone reading a call like leadPoint.r_fnct("vnmbr_tp") has to open the definition to learn that it reads a file. I want the read and write helpers to have plain, descriptive names everywhere they are defined and called, with no change in behaviour, so the persistence code is easier to follow.

Today each activity defines its own pair of helpers. r_fnct opens a private file with openFileInput and returns its content, or "" when the file is missing or unreadable. w_fnct writes with openFileOutput in MODE_PRIVATE, which replaces the whole file. These methods carry the first-launch values for vnmbr_tp, vdtFlwh, vd_reser, is_onetm and fvonetm. They also carry the resets in onBackPressed and the grid position passed through vdtFlwh to onActivityResult. The logic is sound. The names are what hurt: r_fnct and w_fnct read like placeholders, and the adapters call them on their host activity, so the cryptic name spreads into unrelated classes.

I am going with a pure rename to readFile and writeFile. I am not pulling the helpers into a shared utility, even though the code suggests that option, since MainListActivity, FavoriteListActivity and InformActivity each carry an identical copy. Consolidating would change how the adapters reach the methods, and it needs a decision about where a Context comes from. That is a bigger step than making the names readable. Keeping the methods public on each activity leaves the adapter call sites working with only the name changed.

The edge cases stay exactly as they are. onActivityResult still passes readFile("vdtFlwh") to Integer.valueOf, which throws NumberFormatException on "". The same applies to fvonetm in FavoriteListActivity and to vnmbr_tp and is_onetm in the adapters. I should update the comments that mention r_fnct so they name readFile instead, including the one in MainListActivity's result handler and the one near the fvonetm read. File names and written values must not change, because existing installs already have these files on disk.

Since the methods are public, every caller has to change together. That means all three activities, AdaptGWMain and AdaptGWFavorite, and MainListActivityTest, which calls main.r_fnct directly. I should search the project for any remaining r_fnct or w_fnct uses, in case something else calls them. The test only needs to switch to readFile. It should keep pinning "0" for vnmbr_tp and vdtFlwh and "1" for vd_reser after first launch, and "4" for vnmbr_tp after the play clicks, which confirms the rename did not change behaviour.